The result modal composable holds its layout plumbing in locals whose declared types do not describe the values. The node constructor is read as a composition local, the per-node setter keys are plain pairs, and the remembered column policies are typed as one concrete policy class. These types no longer line up with what the shared layout helpers expose and accept, so the modal's code is misleading and can fail to type-check against them. Every column in the modal should hold these values under the types the helpers actually use, and the rendered modal should look and behave as it does now.

Right now `invoke` builds the modal as nested columns: an outer full-width column, a padded and width-limited outer column, a header column with 12dp spacing, a divider tagged "result-modal-divider", a body column, and a content column tagged "result-modal-content" with 16dp spacing. Each column follows the same steps. It remembers a measure policy through `ColumnPolicies.rememberPolicy`, takes the composite key hash and the current `CompositionLocalMap`, and materializes its modifier. Then it writes these into the node through `UpdaterHelpers.set` using the `GamePhase` keys for measure policy, locals, hash and modifier. At the top, the node factory comes from `CompositionLocals.nodeConstructor` and is typed as a `CompositionLocal`.

That last part is the root of the mismatch. A constructor for layout nodes is not a composition local, and reading it from there ties the modal to the wrong source. The setter keys have a similar problem. Typing them as `Pair` says nothing about what they are, and it works only as long as the helpers take an untyped pair. The policies are declared as `ColumnMeasurePolicy` even though `rememberPolicy` is the thing that decides what it hands back. Once the helpers expose properly typed references, every one of these declarations in this file is wrong.

I want each local to carry the type of the thing it holds. The factory should be a node-factory reference taken from the layout node factory's constructor constant. The policies should be a policy reference, and the four keys should be node-setter references. I could declare them as `Object` or cast at each call site, and that would compile. It would also throw away the typing that lets `UpdaterHelpers.set` pick the right overload and catch a swapped key and value. The whole point is to make those mistakes visible, so I use precise types.

There is a scoping detail to handle. The body column does not redeclare `hashKey` and `modifierKey`. It reuses the ones declared with the outer column, and it passes `hashKey` to `StringBuilderUtils.setIfChanged`. That means the declared type of those shared locals has to be accepted by `setIfChanged` as well as by `UpdaterHelpers.set`, and I still need to check `setIfChanged`'s signature. The nested columns update the hash only when it changed, while the first node of each layout sets it unconditionally and calls `init`. That ordering has to stay as it is. Only the types of the values change.

Other code has to move with this. The `GamePhase` key constants, the return type of `ColumnPolicies.rememberPolicy`, the `UpdaterHelpers.set` and `setIfChanged` parameters, and the new constructor constant on `LayoutNodeFactory` all need to agree. Other composables probably read the same keys and the old composition local, so they likely need the same treatment. Whether `CompositionLocals.nodeConstructor` can be dropped depends on whether anything else still reads it, and that needs a look.

A test should check that the modal renders the same tree as before. Nodes tagged "result-modal-divider" and "result-modal-content" should be present. Each column's policy, locals, hash and modifier should land on the right node. The width limit should still follow the comments: the minimum width is widthDp less 44, never below zero, so 300 gives 256 and 30 gives 0. I would also check that the guard on `composer.shouldExecute` still skips the group when the changed flags say nothing changed.